The scene fragments are full of needless float casts, such as setVolume((float)0.1,(float)0.1) when ducking the background music and a double-cast zoomFaktor calculation. These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the audio-ducking and scaling code harder to read across many near-duplicate scenes. I'd like this scene, and the others like it, cleaned up to use plain float literals and casts only where needed. Volume levels and scaling results must stay exactly the same.

In this scene, the background MediaPlayer hintergrund is ducked to 0.1 in several places while the voice stimme plays: when the narrator is switched on, when playback resumes, and after a page change. Each call spells the level as (float)0.1. That is a double literal narrowed to float, which is exactly the value of 0.1f. The zoom factor is computed as (float)(100/(float)hg.getWidth()*realWidth). The inner cast of the width already makes the division a float operation, and the product with realWidth probably stays float too, so the outer cast does nothing. I still need to check realWidth's declared type, because if it is a double the outer cast is what narrows the result.

I'll write the volumes as 0.1f and drop the outer cast on zoomFaktor. The cast on hg.getWidth() has to stay: without it, 100/getWidth() is integer division and truncates to 0 for any width over 100, which would break every placement that scales by zoomFaktor. I'm not restructuring the duplicated ducking logic or pulling the level into a constant. This is a cosmetic pass, and other scenes duck to other levels (0.3 in one place), so a shared constant would be misleading.

The same treatment goes to the sibling scene interfaces: setVolume literals such as 1.0f, 0.3f and 0.1f, the 100f zoom literals, a redundant View cast on inflate, and one placeImage ratio that becomes 8f/12.5F. Behavior must be bit-identical. A check should confirm that zoomFaktor for a known bitmap width and realWidth matches the old value, for example 100/2000*1333.3 ≈ 66.67, and that the ducking calls still pass 0.1 in both channels. The build should also be free of the redundant-cast warnings for these lines.